CategoryViewModel cannot be built from the real category collaborators: the backend content repository, the category download repository and the content source provider. It should accept them directly, so the category screen and its download-progress tracking can be tested end to end against real workers and data.

Today the constructor declares `categoryRepository`, `subscriptionService`, `sendAnswersUseCase` and `contentSourceProvider` with types whose meaning is unclear (`f6.d_2`, `t3.d_2`, `r6.c_2`, `a6.g_2`). The refresh continuation now takes `CompositeRepository`, `CategoryDownloadRepository`, `SourceProvider` and an untyped `container`, and runs as a `suspend (CoroutineScope) -> Unit`. The view model has to pass it exactly those types. I type these parameters as the concrete `app.*` classes. `sendAnswersUseCase` becomes `Object`, because the continuation no longer depends on the answers use case's type, and pinning one would only couple the two again.

The work-info observation is launched on the view model's scope through `M_2.i(this)` with default arguments (the trailing `3`). It currently builds `CategoryDownloadObserver(workInfosFlow, this, null)`. I replace that with a continuation that takes only the flow and the view model, so no completion is threaded through. The DI factory and any other places that construct this view model probably need matching argument types, and that still needs a look. A test should build the view model from the fixture's repositories and run a category download. It should then check that the ids the worker publishes in its progress reach the screen state while the download runs.